The photo editor activity has several helpers whose names say nothing or say the wrong thing, which keeps misleading whoever works on it. The editor launcher and the queued-tool hook carry bare numbered names. The strength-bar check is named after "compare" when it really reports whether the code itself is moving the bar. Other helpers are named for something other than what they refresh or apply, and a few comments describe behaviour the code does not have. I want names and comments that match what each piece actually does, with no change in behaviour, so that the editor's logic can be followed safely.

The editor activity works, but reading it means knowing what each helper really does, because the names often disagree with the bodies. The companion launcher `start2` builds the intent with the "mode" and "paths" extras and passes a null list through as is. The hook `handle2`, declared in the local BaseActivity and overridden here, runs whatever `currentTool` queued and then clears it. `applyCategory` only forwards to `selectStickerCategory`, forcing preview selection when bit 2 of the flags is set. `refreshDisplay` only calls `refreshUndoRedoButtons`. `refreshOverlay` only calls `applyCurrentFilter`. The worst is `isCompareEnabled`, which returns `settingStrengthProgress`, and the comment at its call site in the strength bar listener says "while compare is held". That sends a reader looking for compare logic in the wrong place.

My plan is to rename rather than restructure. `start2` becomes `startWithNullablePaths`, which keeps the null-passthrough behaviour visible to callers. `handle2` becomes `handleSelectedTool`. `applyCategory` becomes `applyStickerCategory`, `refreshDisplay` becomes `refreshUndoRedo`, and `isCompareEnabled` becomes `isSettingStrengthProgress`. For `refreshOverlay` I won't rename anything. I'll drop it and have the progress listener call `triggerApplyCurrentFilter`, which probably already exists in the file for this purpose. Keeping two static wrappers around `applyCurrentFilter` would only invite the same confusion again. I'll check that `triggerApplyCurrentFilter` really just applies the current filter before relying on it. The comment at the call site will also say that strength is not recorded while the code sets the bar itself.

Some comments are simply wrong and need fixing. In `updateLayerButtons` the comment talks about a pending change, but the condition is `hasSelection() && !comparing`, so it should say "while comparing". In `showAdjustPanel` the comment claims the adjust base is prepared only once. In fact `prepareAdjustBase` runs on every call unless `restoringState` is set, so it should say exactly that. The comment on the grid-size helper also has a small article error, and the field comment next to `currentTool` has to follow the hook's new name.

The risky edge is the protected hook. `onToolSelected` in BaseActivity calls the hook, and the default there does nothing. If I rename the method in only one of the two classes, the subclass method is no longer an override. Tool selection would then quietly do nothing, with no crash. So BaseActivity's declaration, its javadoc, and its `onToolSelected` call all change together with the `@Override` here, and the annotation will catch any mismatch at compile time.

The launcher is public API on the companion, so every caller has to move with it. That means the camera fragment's and the edit fragment's picker result handlers, plus the Robolectric test helper that opens the editor through it. I'll search the project for any remaining uses of the old names, including the static helpers, in case something outside this class calls them.

Since nothing should change in behaviour, the tests should pin down what the names now promise. The editor should still open through the launcher with the given mode and path. Picking a tool should run the queued action. Moving the strength bar from code should not record a per-filter strength, while a user drag should record it and redraw the filter. The info, brand and atmosphere chips should still select their category together with its preview sticker.